When a user reports a link, the server receives an all-lowercase copy of it. Paths and query strings are case-sensitive, so the reported link can point somewhere else or nowhere at all. The server should get the link exactly as the user typed it.

Right now, ReportAct builds the request with NetWorkHelper's getXParams for APICommon.REPORT. It adds the message, then adds "url" as url.toLowerCase(Locale.ROOT). Lowercasing only makes sense for the scheme and host. It breaks any link whose path or query carries case-sensitive IDs or tokens, so the report names a different resource. Normalizing just the host before sending is possible, but the server only needs the link to look it up. The simplest fix is to pass url through unchanged. With that, the Locale import has no other use and can go.

The comment beside this call has to stop claiming that only the server copy is lowercased. It should say that the server gets the link as typed and the local record further down keeps only the host. I still need to check that the local-record code really does that.

A test should send a URL with a mixed-case path and query. It should then assert that the "url" body parameter equals the trimmed input character for character.